The type-10 branch of TypedHolder.toString names its local int array `brandSet`, which wrongly suggests a set. The data is an ordered list of four-character brand codes. The local should be renamed so readers aren't misled. Output must stay byte-for-byte identical.

In toString, when `type` is 10, the code casts `data` to ImmutableIntArray and stores it in a local called `brandSet`. It then walks indices from 0 while `index < brandSet.length` and converts each entry with Util.fourCcToString into the `compatibleBrands` list. Finally it builds "UnsupportedBrands{major=…, compatible=…}" from `count` and that list. The word "set" is misleading because the array is read by index in order and nothing removes duplicates. I'll rename it to `brandCodes`, which says what the ints actually are. This is a pure rename, not a switch to a real Set or a stream. Changing the structure could alter ordering or duplicates in the printed string.

This matches the other misleading local names being fixed in this pass, such as `equalizerOwner` and `taskQueue` in other files. No caller is affected because the variable is local. A test could pin down the exact toString output for a type-10 holder with repeated brands. That checks that order and duplicates are kept and that other types still fall through to super.toString().